The sticker page's horizontal strip sets up its RecyclerView through a context-less LinearLayoutManager constructor and an unclearly named animator call, w(). Both should use the standard public RecyclerView API, as other screens' lists should, so the code is readable and compiles against the regular library.

Right now the strip recycler gets a LinearLayoutManager built from just orientation 0 (horizontal) and false (not reversed), with no Context. Then, if the default item animator is a SimpleItemAnimator, it calls w(). That name tells a reader nothing, and I probably can't rely on it against the published RecyclerView library. From the surrounding setup, the intent looks like turning off change animations so strip items don't flash on update. The same unclear calls appear in other screens too: layout managers without a context, M1, N1, L1, t1, v0 and e(). So I'm fixing them all together rather than only here.

For this file, I pass the activity that is already in scope into the three-argument constructor, keeping horizontal and not reversed. I replace w() with setSupportsChangeAnimations(false). The instanceof guard stays, so a null or non-SimpleItemAnimator animator is still left alone. A test should confirm the strip's layout manager is horizontal and not reversed, and that the default animator no longer supports change animations.